Resource references in the Android views are spread across several wrapper holders (DrawableResources, FontResources, DimenIds, and similar ones such as Styleables and LayoutIds in other files) instead of the generated R class. Because of this, a reader has to jump through an extra layer to find which drawable, font or dimension a view actually uses, and the wrappers can drift from the real resources. Views such as BetAreaView should refer to their drawables and fonts directly through R, with no change in appearance or behaviour. The holder imports that become unused should go.

Right now BetAreaView gets its icons from DrawableResources. It loads countIcon as a VectorDrawableCompat and loads leftIcon, rightIcon, parityIcon and columnsIcon through ContextCompat.getDrawable. Its fonts come from FontResources.defaultFont. That font is used as the fallback when the styleable font attribute is read, and it is also set directly on boldTextPaint, winTextPaint and labelTextPaint. The file imports DimenIds too. It also imports unnamed.R, so R is already available here. The issue isn't a runtime bug. It is indirection: each wrapper is one more name to keep in sync with the real resource ids.

I'll swap each wrapper reference for its R equivalent: R.drawable.icCount, icKinoBonus, icKinoC2W, icParity and icColumns, plus R.font.defaultFont, keeping the same member names. I could keep the wrappers and simply document them, but the same migration is going through the other views and composables (NumbersAreaView, ColumnsSelectionView, ParitySelectionView, PromotionAdapter and others). Doing the same thing here keeps the codebase consistent.

The other files bring their own imports, because several of them didn't import R before. Styleables becomes R.styleable and LayoutIds becomes R.layout. I'm leaving StyleableAttrs in this file alone, since the other views still use it as well. After the swap, the DrawableResources, FontResources and DimenIds imports in BetAreaView are unused and should be dropped. DimenIds appears to be unused here already. Whether the holder objects themselves can be deleted depends on every remaining caller across the project, and that still needs a check.

The main thing to watch is that each R name really points to the same resource the wrapper pointed to. The member names match one-to-one, so probably nothing changes, but I should confirm these R entries exist under exactly these names, which may mean checking how the wrappers were defined. The bold and win paints still get the 'wght' 700 variation, and the label paint still uses the default font with no weight setting. A test, or a screenshot comparison of BetAreaView before and after, should show identical icons and typefaces. It should also cover inflating the view without a font attribute, so the fallback to the default font gets exercised.